Right now, the code that builds a user's picture URL from the configured server and the picture path goes through several different helpers in different places. Make the report-item binder build profile image URLs the same way the other binders and callbacks do, so that behaviour stays consistent across screens.

In ViewBinder, when userInfo.getPicture() is not null, the 256px picture URL comes from NetworkHelper.buildUrl, called with the "server" preference and userInfo.getPicture256(). The transfer binder does the same job with PictureResolver.resolve. The chat callbacks route their failure logging through yet other helpers. The project is settling on ErrorLogger as the single place for these utilities: the transfer binder now calls ErrorLogger.concat, and the callbacks call ErrorLogger.logFailure. So I'm switching this binder to ErrorLogger.concat with the same two arguments and replacing the NetworkHelper import. I'm not keeping a local wrapper, because that would just add another variant.

The null-picture fallback to the gender drawables and the 50dp sizing stay as they are. One thing still needs checking: does concat treat a trailing or leading slash and a null server pref the same way buildUrl did? If it doesn't, some images will fail to load. A test should assert that the URL handed to ImageLoader.loadImage is the same as before for a typical server and path pair.